The form-posting request helpers get their form-body construction and the app-name prefix for invalid-auth replies from ImagePipelineConfig. That is an image-pipeline object, which makes no sense for general API requests. These helpers should take that configuration from the API configuration instead, so request code no longer depends on image-pipeline setup.

Right now authRequestCoroutine2 calls ImagePipelineConfig.buildFormBody(builder, alias) whenever a builder is present. When the trimmed server message starts with ImagePipelineConfig.appName and UserSession.isSubscribed is true, it treats that as an invalid-auth reply, records an analytics event and forces a logout. The same pattern is copied across many sibling helpers: formPost, postWithAuthCheck, sendFormRequest and the numbered variants. The problem is where this lives. Network code should not reach into the image pipeline's config for form encoding or the app name.

I'm pointing every call site at ApiConfig and changing nothing else. That means the same method name, the same arguments, the same null-builder branch and the same logout condition. ApiConfig presumably needs buildFormBody and appName that behave exactly like the current members. I still need to check that, and to find any other callers before deciding whether ImagePipelineConfig keeps these members. A test should pin two things: a null builder still sends a null body, and a reply prefixed with the app name still triggers logout only for subscribed users.